Null-parameter checks in InvestmentRedirectionUsecaseImpl, and in the related withdrawal and document classes, go through an unclear helper, `q3.d_2`, whose calls (`n`, `i`) say nothing about what they do. Readers cannot tell these are non-null and equality checks. The checks should use the standard Kotlin runtime helpers so their intent is obvious, with behaviour unchanged.

Right now the constructor calls `d_2.n(policyDetailGateway, "policyDetailGateway")`, and `submitRedirection` calls `d_2.n(policyNo, "policyNo")`, before it reads the file. From the parameter names and the other classes, `n` is probably a not-null parameter check, and `i` in the equals methods elsewhere is probably a null-aware equality. The name `d_2` says neither. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` here, and `areEqual` in the other files, for the same calls. That library is probably already on the classpath. Writing my own helper would only add a second copy of code we already have.

The argument names stay exactly as they are. Only `policyNo` is checked in `submitRedirection`; a missing file is still sent as empty content. Before removing `q3.d_2`, I still need to look for any remaining callers. A test should pass null for the gateway and for `policyNo` and expect each to be rejected, with the parameter name in the message. It should also pass a null file and confirm it is sent as empty content.